When the bundled database copy fails at startup, the app still opens DBPAHT. Because that open creates an empty file, a half-written or empty database stays in place, later starts never copy again, and the city picker breaks. Failed copies should leave nothing behind and be retried on the next start.

Right now onCreate calls DaoStartup.startUp() inside a try and logs any IOException. It then calls DaoStartup.opendb() outside the try, so opendb runs even when the copy has failed. opendb uses openOrCreateDatabase, which makes an empty file at DBPAHT. startUp only copies when the file is missing, so from then on the empty file blocks every later copy. I'll move opendb() into the try after startUp(). That way a failed copy skips the open and leaves the app without a handle this start. It is not left with a bad one.

That move alone isn't enough. startUp also needs to delete partial files on a copy error and close its streams in finally, for the database, car and photo copies. The open calls should use openDatabase with OPEN_READWRITE so they never create an empty file. closedb should allow a null handle and reset it, so a test can close the database and check that the next query opens it again and still returns correct dcode values.